The bank-route quest task no longer builds. The shared helpers it relies on have been consolidated: the varp reader, the bank walking and withdrawing helpers, the runtime progress reporter and the price settings now live under different names. Several sibling tasks are being moved over to match. This task still calls the old entry points, so the whole script fails to compile. It should use the same helpers as the rest of the project, and its behaviour must stay the same. That covers the quest-stage checks on varp 144, banking, gear withdrawal, the progress report at the end and the purchase price it requests.

Today this task drives its whole quest flow off `BotActions.getVarpValue2(144)`. `isDone` checks that value against 100, and the cycle branches on it being below 1 or equal to 10, 20, 30, 40, 50 and 60. It prints the value at the end of each cycle. Banking goes through `BankWalker`: `walkToBank(nearest)` when the player is outside the nearest bank area, `openNearestBank()` once inside it, then `withdrawIfPresent` and `withdrawUntilInInventory` for items 753, 8007, the energy items and the gear items. At stage 60 it bumps `ScriptRuntime.updateCounter`, calls `sendUpdate` with the Discord id and resets the counter. `addRequirements` prices item 12625 with `PriceSettings.firstItemPrice`.

The problem is not in the logic. The helpers have moved. Sibling classes such as `Sequences`, `SkillBankingScript` and `BankRunner` are switching to `BotActions.getVarpValue` and to `BankActions` for walking, opening and withdrawing. They also use `ItemRequirement` in place of `IntTriple`, and `GrandExchangeBot.processTrades` as the single trade entry point. Once the old names are gone, this file is one of the remaining callers that break the build, so I bring it onto the same API.

I rename rather than add shims or keep the old classes delegating. Adding shims would leave two names for every helper, and the other tasks are clearly converging on one set. A second varp accessor with a "2" suffix is exactly the kind of duplication that invites one task to read state differently from another. Every read of varp 144 here, including the debug print, moves to `getVarpValue` so the stage logic sees the same value everywhere.

The one spot that needs care is walking to the bank. The old `walkToBank(nearest)` becomes `BankActions.openNearestBank(nearest)`, the overload that takes a `BankLocation`, and the in-area path uses the no-argument `openNearestBank()`. I need to confirm that the overload still walks toward the given location when the player is outside its area. If it also tries to open the bank on arrival, the following block is still fine: it only calls open when `Bank.isOpen()` is false and waits up to 5000 ms. The short tick sleep after walking stays. The same substitution applies in both places the pattern appears: the main cycle and `bankRoutine`. Withdrawals keep their ids and amounts. For `withdrawIfPresent` and `withdrawUntilInInventory`, I probably only need to check that the signatures match, with an id or id array plus a count.

The reporting and pricing names change too. `ScriptRuntime.updateCounter` becomes `counter` and `sendUpdate` becomes `report`, called in the same order and still guarded by `retries < 1`. `PriceSettings.firstItemPrice` becomes `Settings.firstValue` as the third argument to `ItemRequirement`. I should check that `firstValue` holds the same price the old field did and that `report` takes the same Discord id argument. The status text field here is already `statusText`, which matches what `Sequences` is moving to. Other callers of the removed names elsewhere in the project still need a sweep, since more files are changing than the ones I have open.

For verification, the first bar is that the project compiles with no remaining references to `getVarpValue2`, `BankWalker`, `updateCounter`, `sendUpdate` or `PriceSettings`. Beyond that, a test should pin down two things. First, `isDone` flips exactly when the varp reaches 100 and not at 60. Second, each stage value selects the same branch as before. Ideally a run with the player outside a bank area should show the walk-then-open sequence ending with the bank open and the listed items withdrawn only when 753 is present.